The test driver for the game cannot act out another screen covering the main screen and then going away. Because of that, nothing checks that the game pauses and drops its game thread while it is hidden, or that it starts again and still answers taps once it is back. That lifecycle path can break without any test noticing.

GameDriver can already find the board, read the screen through ShadowDisplaySurfaceView, and finish the activity. It has no step for the activity going to the background. Calling controller.pause().stop() alone is not enough. On a device the system hides a stopped activity's window, and hiding it is what destroys the surface. Robolectric leaves that to the caller, so the surface callbacks that probably stop the game thread would never run. So leaving should pause and stop, set the decor view INVISIBLE, and idle the main looper. Coming back should restart, make the decor view VISIBLE again so a new surface is made, then resume and idle. The window has to show before resume so that the order matches a real device.

While I am in the wait loop, the SystemClock.sleep(0) before Thread.sleep(5) does nothing useful, so I drop it. A test should check four things. After leaving, JapanLib.paused is true and gameThread is null. After coming back, a tap digs again and playerRow ends at 6.